The label classes have misleading names. A cell's label is called EdgeRef, the label base type is ClassRefs, and the renderer and measurer interfaces are NodeStyleFactory and ConfigStore. Readers take these for edge or config concepts. Node labels, edge labels and their renderers should read as what they are, and the tests should use the clear names too.

Today Cell keeps its labels as a List of EdgeRef and hands the first one out through getEdgeRef(). There is also a duplicate getMainLabel() that simply delegates to it, plus getEdgeRef(int) returning EdgeRef and getPart(int) returning ClassRefs. The renderer test grabs the label with cell.getEdgeRef() and has an inked helper typed on ClassRefs. The names don't describe the objects. The label base type becomes AbstractLabel and the cell label becomes NodeLabel. I'm keeping getMainLabel() as the real accessor and dropping getEdgeRef() and getEdgeRef(int), rather than keeping both, because two names for the first label is part of the confusion.

Once Cell changes, every caller of getEdgeRef() or EdgeRef breaks. NodeLayout needs updating, and so do ConfigurationRegistryTest, which also moves to LabelRenderer and LabelMeasurer, and probably other code I still need to check. In this test only the field type, the accessor and the inked parameter type change. The assertions stay as they are, so the test still checks that rendering inks the image or leaves it blank.